The note editor's formatting toolbar calls the rich text editor through short, unclear method names such as b(), c(), d(), e(), f() and g(). It builds its colour picker from a class referenced only as com.flask.colorpicker.a.b_2. Nobody can tell from the code which button applies which format, or what happens to the editor after a note is saved. I want these calls to use the editor's and the picker library's real, descriptive API names, with no change in behaviour, so the toolbar wiring can be read and maintained safely.

In AddNoteFragment, the bold button flips ivBold's selected state and then calls richEditor.b(). Italic calls c(), underline calls d(), the section button calls f(), and the sub-section button calls e(). After saving a note, the code hides the keyboard and calls g(). Both colour pickers, for text and background, start from com.flask.colorpicker.a.b_2 and then chain .a(...) calls. Nothing here says what each call does, so a wrong mapping would go unnoticed in review.

I am moving each call to the editor's named method: setBold, setItalic and setUnderline. The section button maps to setNumbers and the sub-section button to setBullets. This follows the existing f/e calls exactly, and I must not swap them to fit the labels. g becomes clearFocusEditor, and the picker entry point becomes com.flask.colorpicker.builder.ColorPickerDialogBuilder. I leave the builder's chained .a(...) calls as they are, so the picker setup itself does not change. The bold button still toggles its selected state on every tap, and the save path still writes HTML for the current device on every save. Neither behaviour is part of this task.

Other code uses the same names. ReaderActivity's keyboard listener calls addNoteFragment.richEditor.g() when the keyboard closes, so it has to move to clearFocusEditor at the same time. The build will only succeed once every caller uses the new names. A test should tap each toolbar button and check that it applies the expected format, with section giving a numbered list and sub-section a bulleted one. It should also check that saving clears editor focus and that both colour pickers still open with the current colour selected.